When a user's chat list is empty and someone else starts a room with them, the new room never appears until the list is refreshed. A first room should show up right away on the chat tab, just as later rooms do.

In RoomsChatFragment, insertRoom only runs its insertion when rooms.size() > 0 and the last room compares greater than or equal to the new room. With an empty list that guard is false, so a "room added" event for the user's first room is dropped. I'll change the condition to rooms.isEmpty() || the same comparison. That way an empty list always accepts the room, and a non-empty list behaves exactly as before. I'm not rewriting the insertion path. The ordering rule for non-empty lists is a separate question and isn't part of this bug.

The test signs in as alice and opens the chat tab, where her room list starts out empty. It waits until SocketService.socket is connected, because the event arrives over the socket. Then, as carol, it posts a private room with subscriber_ids [1], which is probably alice's id. It asserts that the list titles become exactly "Carol's party" within the wait. Matching the titles exactly also rules out duplicate entries.